The dialog builder base class exposes unclear names: the nested builder is called `a_2`, and the factory hook that subclasses override is `b()`. Callers and maintainers can't tell from these names what they do. Every dialog builder, including TurnOffAllDialog's, should use readable, self-describing names so the code is easier to follow.

TurnOffAllDialogBuilder extends BaseEasyDialog.a_2 parameterized on itself. It keeps an args Bundle and overrides b() to create a TurnOffAllDialog and attach args as its arguments. The names a_2 and b() say nothing about their purpose, and other builders have the same problem. CaptchaDialog, for example, calls d() and a() on a PromptDialog builder. I'm renaming the base builder to BaseEasyDialog.Builder and the hook to createDialog(). This has to be done across the whole codebase at once, because the override only compiles if the base class declares the matching abstract method.

The rename has to reach every subclass: AutoGroupingDialog, PromptDialog, LoadingDialog, SavePresetsDialog, and others. It also has to reach the call sites of the renamed base-class methods, such as setMessage and build, and the comments that mention b(). Behavior must stay the same. A test should check that building this dialog still returns a TurnOffAllDialog whose arguments are the builder's args bundle.